The weekly roll-over double-counts in two ways. When a node's shortage borrows from advance versions, the carried-over quantity is already folded into that shortage, but it still carries on to the next node. A version detail that is touched more than once (borrowed, then matched) is queued for write-back more than once. The saved version quantities should reflect each shortage and each detail exactly once.

In the shortage branch, the carry in remainQty has already been folded into diffQty, as the comment there says, and then consumeAdvanceVer is called. remainQty is not reset afterwards, so the next node picks up the same carry again and borrows or cuts it a second time. I want to set remainQty to zerob right after the consumeAdvanceVer call, because that carry is used up at that point. I am leaving consumeAdvanceVer's return value unused, as it is now.

The second problem is the updateList. Borrowed details stay in the working copy with a lowered quantity so later nodes can borrow from or match them, and every path that touches a detail appends verItem. One detail can therefore sit in the list several times, and how the write-back handles duplicates still needs a look. The simplest fix is to remove verItem before each add, at the two borrow paths in the advance walk and the two match paths (fits, and cut with the excess recorded in advanceUsedMap). Each detail then appears once, in its latest state. A set would also work, but the rest of the code expects a list. remove relies on equals, which for these objects is probably identity, and I should confirm that. A test should build a version whose detail is borrowed at one node and matched at a later one, then check the saved quantity and that the next node's shortage carries no leftover carry.